When the survey list (menu item 1017) is opened with no network, the loading never finishes and the user waits forever. Also, when a survey picture is downloaded but what comes back is not an image, a file is still left on the phone, so later visits never try to fetch it again. Loading should end in a network-problem note, and a failed picture should leave nothing behind.

Two failures in the survey flow need pinning down. First, Questionaire.downloadFile saves a fetched file under the app's files directory in a "doctor" folder. It probably writes whatever bytes arrive, even when they do not decode as an image. If that file exists, a later visit treats it as cached and skips the fetch, so a bad response stays for good. The right outcome is that nothing is kept when the data is not a picture. The test downloads an HTML address as "survey1.html" and asserts that doctor/survey1.html does not exist. It has to run under GraphicsMode NATIVE, because the default Robolectric graphics would probably decode anything and hide the bug. On a phone the decode really fails.

Second, opening the survey list with the network down probably leaves a progress indicator up, because the failure path never dismisses it or tells the user. The test taps "1017" while every connection fails, and then expects the screen text to contain "網路問題". To simulate the outage I route all requests through a proxy on a local port where nothing listens, and I restore the old selector in a finally block. This is an AppDriver helper that wraps the steps. I use it instead of mocking each client, so it covers every request the app makes. The same check belongs on the health-check list (1005) and on the register refresh, so the helper is shared.